The triple-card lottery screen no longer builds alongside the other lottery screens. It derives from a web-view client instead of the shared binding fragment, and it imports its binding under a name that no longer resolves. It reads the casino data event through a field name the event doesn't use, and it refers to a lottery fragment it never imports. It should line up with the single and double lottery screens: same base fragment, same event field, same bet-value source. That way all three compile together and place triple bets the same way.

Right now `LotteryTripleFragment` extends `CasinoWebViewClient<FragmentLotteryTripleBinding>`, which is an odd base for a fragment that inflates a binding and subscribes to events. It imports `app.binding.FragmentLotteryTripleBinding` directly. `loadData` reads `casinoData.casinoDetailResponse`, but the sibling fragments and `CasinoBetFragment` read the `CasinoDataEvent` payload as `response`. The place-bet call passes `LotteryFragment.actualBalance`, and nothing here imports a `LotteryFragment`. Each of these is a mismatch with the code around it, not a design choice worth keeping.

I'll mirror what the double and single fragments already do. I'll switch to `BaseBindingFragment` and import `LotteryTripleBinding` aliased as `FragmentLotteryTripleBinding`, so the rest of the file keeps its type name. I'll read `casinoData.response`, keeping the existing behaviour: a null response is ignored, and `subIndex` must stay inside `sub`. I'll alias `app.lottery.ui.CasinoBetFragment` as `LotteryFragment` so the call site reads as before. I'll pass `betMultiplier`, the companion value the single-bet fragment imports, because `actualBalance` doesn't seem to be what the other screens send. That argument feeds the bet, so I want to confirm what `betMultiplier` holds before relying on it.

In `selectCard` I'll assert `findViewById` non-null, as `onCardSelected` in the double fragment does. A view whose id doesn't resolve to an `ImageView` then fails immediately instead of later at `card.tag`. I still need to check that the base class supplies the `bindingInflater` this file relies on. A test should pin down three things: a `CasinoDataEvent` binds `sub[subIndex]`, a null response leaves the binding alone, and the place-bet call receives the multiplier value.